Under Robolectric, the app's tests start without the content providers that Android creates when the process starts. Each test therefore sets up whichever provider it happens to need, such as TedPermission's or Facebook's. Tests should instead get the app as a real start gives it, with all manifest providers created, so individual tests no longer carry this setup.

In this reminder test, `anEveningReminderRingsAndComesBackAfterAReboot` calls `Robolectric.setupContentProvider(TedPermissionProvider::class.java)` after `run.signUp()`. It does this because Robolectric creates a provider only when something asks for it, while Android creates every manifest provider at process start. The diary and onboarding tests repeat the same call, and the login and account tests do the same for `FacebookInitProvider` in a `@Before`. `AppRun` also initializes a local FirebaseApp by hand. Each patch covers one gap in one place, and any new provider would need a new patch.

I'd rather have the shared harness create every provider listed in the manifest, ordered by initOrder, when `AppRun.app` is first obtained, and do the same in `StartApp`. Then this test only needs to drop its call and the two imports that are no longer used, `TedPermissionProvider` and `Robolectric`. The test should still grant POST_NOTIFICATIONS, schedule the alarm, and survive the reboot without any per-test provider setup.